The menu theme cannot show its tabs. Loading the menu's tabs from the backend is unimplemented and simply throws, so the menu screen has no tabs and no product pages per tab. The repository should fetch the tabs from the backend's menu endpoint, cache them like other store data, and deliver them on the main thread.

Right now `getMenuTabs(forceRefresh)` in `StoreDataRepository` is a `TODO`, so any caller crashes. The neighbouring repository functions already follow one pattern. They wrap a `CachedApiFlow` in a `flow {}` builder, pass it the `cacheManager`, the refresh flag, a `CacheType` and a response type, and end with `observeOnMain()`. I'll follow that pattern rather than calling `storeService` directly, so the tabs get the same caching and refresh behaviour as categories and ads. The cache needs its own key, so `CacheType` gains `MenuTabs`, and the API needs a `getMenuTabs()` call on the `menu` path.

The tabs have the same shape as categories, so I reuse `CategoriesResponseType().type` for parsing. I then map the result to the list itself by casting to `ResponseListModel<*>` and taking `data`. If `data` is null, I fall back to an empty list so the pager just shows no tabs. A test should check three things: a null `data` gives an empty list, a cached answer is used unless `forceRefresh` is true, and the emitted value is the inner list rather than the wrapper.